The server's success result code "0000" is written out as a bare string in many places: the splash screen, login, profile, search, feed, detail and follow-list callbacks. One comment in the splash screen even explains that "0000" means success. The check should be written once, by name, in a shared place, and every screen should refer to it. That makes the meaning clear and means a change to the code touches only one spot.

Right now SplashActivity compares the result code against the literal "0000" in two places. One is the user callback, before the username and other account values are written to the "account" preferences, one per edit. The other is the app-info callback, before the ad timer limit is stored. A comment above the first check explains that "0000" is the success code. Other screens repeat the same literal: MyProfileComponent, MainPopularFragment, InstagramLoginActivity, MainSearchFragment, DetailActivity and FollowListActivity. Each one restates what success means.

I'll reference ResultConstants.RESULT_CODE_SUCCESS from the shared api constants package in every caller, and drop the comment's explanation of the literal. Each call keeps its existing form. Splash and login already call equals on the literal, so a null result code there still counts as failure. The feed and follow-list screens call equals on getResultCode(), so a null code still throws as it does now; I'm not changing that behaviour here. The constant must hold exactly "0000" so that no branch changes behaviour. A useful test checks that a "0000" response still stores account prefs and that any other code does not.